ServiceTurnByTurn decodes the route geometry using a bare literal 6 for polyline precision, and the route planner test repeats it. The meaning of that number is not obvious. Both places should state the precision through a named value so readers know it matches the route's encoding.

Right now setRoute in ServiceTurnByTurn calls PolylineUtils.decode(route.geometry(), 6). From that it builds state.geometry and the cumulative distanceAlongGeometry array. The 6 is the polyline precision the route geometry is encoded with, but nothing says so, and the GPX export test in ActivityRoutePlannerTest repeats the same literal. The Mapbox core library already publishes a named precision constant, Constants.PRECISION_6. Using it in both spots makes the intent plain and keeps the two call sites in agreement. I'd rather use that than declare a private constant in each class, which would only duplicate what the library provides.

Behaviour should not change, because the value stays the same. So the existing test, which compares decoded points against the exported trkpt entries, should keep passing unchanged apart from the import. The same cleanup also renames TrackStatsDao.addTrackData to addTrackStats. That means updating the DAO interface, its generated implementation, AdapterRides and the two tests that call it.